The application class and the bean packages are getting the A25175 prefix: AppApplication becomes A25175AppApplication, and the Bean package becomes A25175Bean. The cart repositories, including LocalMPBean3Repository, still point at the old names. They have to follow the rename, or the project stops compiling and local material data can no longer be stored.

LocalMPBean3Repository imports AppApplication and LocalMPBean3 from Bean.Material. It initialises materialDao3 and session with AppApplication.getInstance().getDaoSession() the first time getInstance() is called. The Javadoc on those fields names AppApplication as the class whose DaoSession has to exist by then. After the rename those references no longer resolve. The fix is to point the two imports, both field initialisers and the comment at A25175AppApplication and A25175Bean.Material.LocalMPBean3.

I am keeping the eager field initialisation as it is and not switching to lazy lookup. This is a rename, so behaviour should stay the same. The greendao.gen imports keep their current paths. Whether generated DAOs such as LocalMPBean3Dao need regenerating for the new bean package still needs a look.

The sibling repositories (LocalMPBean2/4/5, EStockTransfer, EStockInProduct, ELocalProduct, EStockOutProduct) need the same edit. The manifest probably needs it too. A test should check that the repository builds and that insert reaches the DAO without errors.